The view-binding classes look up child views through a project-local helper, views.BindingViewFinder. This helper is called inconsistently: findChildView in some bindings and findChildViewById in others. Bindings should instead use the standard view-binding library lookup, so the project no longer maintains its own finder and every binding works the same way.

Today ActivityFigureManageBinding imports views.BindingViewFinder and calls findChildView(id, root) for img_page_close, rv_figure and view_top_bg. Each lookup sits inside the missingId labeled block, which breaks out on the first null. Other bindings go through the same helper under a different method name, findChildViewById, so the helper API is split. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById. That library already ships the lookup the bindings need, and it takes its arguments the other way round, (root, id). So every call site needs its arguments reordered, not just the import changed.

I'll keep the casts, the order of the checks and the break-on-null behaviour as they are, so that a missing view is still reported by the same id. I should confirm that the old findChildView also searched all descendants the way the library method does. The other binding classes need the same treatment. Once they are done, BindingViewFinder is probably unused and its remaining callers need a look. A test should check that inflate still fails on the first missing id and succeeds when all the views are present.